The payment flow misbehaves in three ways. On the Alipay and WeChat web payment pages, releasing any hardware key, such as volume, closes the page as if the player had finished paying. On the charge screen, if the channel list request fails because the network is down, the screen breaks instead of staying up with an empty channel list. Tapping the subsidy option before the coupons have loaded also breaks it. Each should be handled gracefully: only back closes the web pages, and the charge screen tolerates a missing channel list and an early subsidy tap. Tests should cover all three.

Both web payment pages override onKeyUp. AlipayH5WebActivity has two branches: one for back when the web view can go back, and a plain else that also sets ZfbH5_Pay_Code and finishes. That else fires for every other key release. WechatH5WebPayActivity's onKeyUp does not look at the key code at all, so any release closes it. The fix is to act only when the code is KEYCODE_BACK. For other keys, onKeyUp returns false so normal handling continues. While in onBackPressed I am also moving setResult ahead of super.onBackPressed. The base call finishes the activity, so the result should be set before that. Setting it afterwards probably comes too late.

On the charge screen, the channel callback stores channelMessages as it arrives and passes it to the renderer. When the request fails the list is likely null. Substituting an empty ArrayList lets the renderer draw nothing, and the screen stays open. The subsidy path clears coupon selections and then calls channelAdapter.setCategory and notifyDataSetChanged. The adapter only exists once the coupons' answer has arrived. So I will guard that call with a null check rather than blocking the tap until the coupons load. The subsidy itself does not depend on the adapter, only the coupon list's display does.

Testing the early cases is the hard part. The existing pay helper waits until tv_real_momey has text, which only happens after all three loads. By then both races are gone. I am splitting it. A new order helper logs in through MainActivity and returns the Intent the game starts. pay builds the screen from that Intent and waits as before. A second helper, payHeld, installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the screen, then returns the executor. Each runNext then releases one load in order, and idling the main looper delivers its result. The override is static, so I still need to check whether Robolectric resets it between tests or whether the other tests need a clean reset.

The first held test pays 100 as player01 and runs only the channels load, which closes the loading dialog. It then taps iv_subsidy and expects "￥80.0" as the amount to pay. The second stops the StubServer, runs the channels load so it finds no server, then brings the server back for teardown. After idling the looper it checks that lv_pay has no children and that the screen is not finishing.

For the key handling, the Alipay test goes through the real flow: pay 60, pick 支付宝网页支付, and build the AlipayH5WebActivity from the started intent. It sends a volume-down press and release and checks the page is not finishing. Then back down and up must finish it. The WeChat test class gets the same shape with volume-up, and also checks the WxH5_Pay_Code result code. These use dispatchKeyEvent with both ACTION_DOWN and ACTION_UP. That exercises the real key path rather than calling onKeyUp directly.

The edge cases to watch are these. The Alipay back branch where canGoBack is true must still finish with the same result. Returning false for non-back keys must not swallow volume control. The empty-list render must not leave a half-built view behind. The tests pin down the visible outcomes: the page is or is not finishing, the channel list is empty but the screen stays up, and the subsidy amount is correct before the coupons arrive.